The feedback screen is hard to read and maintain because of its naming. Fields are called titleView2 and helper, the click parameter is arg0, and the handler message codes are STATE_ONE, STATE_TWO and STATE_THREE, which say nothing about what each message does. The grid selector uses a bare 0 for its colour, and a needless cast clutters the loading-dialog call. I want clear, descriptive names across this activity and its handler, with behaviour left exactly as it is. The wider cleanup of opaque names in the app should reach this screen too.

The feedback activity works, but its names hide intent. The upload task for the selected photos sits in a field called helper. The title label is titleView2, although there is no first title view. onClick takes arg0. The handler message codes are STATE_ONE through STATE_THREE, defined next to STATE_IDLE as if they were states of a state machine. In fact the code sends them as messages: the submit path calls handler.sendEmptyMessage(STATE_ONE) to start the photo uploads, and submitFeedback runs only after the last upload.

I'll rename by role. helper becomes uploadTask, titleView2 becomes titleView, and arg0 becomes v. The three codes get MSG_ names for what they trigger: MSG_UPLOAD_NEXT, MSG_SUBMIT and MSG_LOG_PATH. STATE_IDLE stays as it is. The last two names are probably right, but I still need to read what the handler does for codes 2 and 3 before settling on them. The values stay 1, 2 and 3. FeedbackHandler switches on literal cases 1 and 2, so keeping the numbers keeps dispatch unchanged. I would rather rename the constants than rewrite the handler around an enum or named dispatch, because this is purely about readability and should carry no risk. It also matches how FirstAskActivity and AskQuestionHandler are being cleaned up in the same pass.

Two small expression changes come with the renames. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is 0, so the selector looks the same and the intent is now visible. The call showLoadingDialog((PullToRefreshBase) null) loses its cast, which also lets me drop the PullToRefreshBase import. This edge case needs care: if the base class overloads showLoadingDialog with more than one reference-typed parameter, a bare null becomes ambiguous and the build fails. I need to confirm there is a single applicable overload before removing the cast. If there is more than one, the cast has to stay.

uploadTask is package-visible, and FeedbackHandler reaches into it to cancel the previous task, create a new ImageUploadTask and execute it on the head of PhotoConfig.selectedPhotoPaths. The handler must be updated together with the activity. I also need to search for any other users of helper or titleView2, for example ImageUploadTask itself, since a missed reference only shows up at compile time.

A test should show that nothing changed in behaviour. Submitting with selected photos should still upload them one at a time, cancelling any earlier task first, and then send the feedback request. Submitting with no photos should go straight to submitFeedback. The loading dialog should still appear, and the photo grid should still show no selector highlight. A clean build is the main check that every renamed reference has been updated.